The test class that covers each kind the click dispatcher routes has no case for the ledger's date-range button. A regression there, where picking a range fails to update the label or reload the entries, would go unnoticed. Each dispatcher kind should have its own check.

The class doc for DispatcherKindsTest lists one kind per screen: the fee-due reminder's OK, a vehicle row's expand, the closes of the transport notice and event details, and the back arrows of the video player and file viewer. Each has a test that drives the real screen through the run helper. The ledger's date-range button probably goes through the same dispatcher, but nothing here exercises it. I add one test and extend the doc comment to mention the ledger's date range.

The test opens Ledger as admin and clicks btnDateRange. It picks 2026-12-01 to 2026-12-16 with pickDateRange, which I still need to confirm exists on the run helper. It then checks two things. The tvDateRange label must read exactly "From 2026-12-01 TO 2026-12-16", including the odd capital TO. The recyclerView's tvVoucherNo column must be just "101". Checking only the label would miss a screen that updates its text without reloading. The expected "101" depends on the seeded ledger data, which I should verify puts only that voucher in the range.